The theme helper that resolves colours from theme attributes is named ChatUtils, yet screens that have nothing to do with chat use it. The modify bottom sheet's selection highlighting, the writing-tone and category lists, and the dark-mode settings cards all call it to get bgCardBottomSheet, colorTextMain, backgroundMain or windowBackground colours. The name misleads anyone reading or reusing the code. It should be renamed to say it is a general UI helper, and every caller should be updated. The resolved colours and the selection behaviour must stay exactly as they are.

ModifySelectionHighlighter handles two groups of three options. The first group is Minimal, Moderate and Extreme. The second is Formal, Neutral and Informal. When one option is chosen, its text turns white through getColor(R.color.white). The two other cards are reset to the bgCardBottomSheet attribute, and their text views to colorTextMain. Each of those reset colours comes from ChatUtils.getThemeColor(context, attr), which is imported from the theme package. That happens in six branches, with four calls in each.

Nothing here is broken at runtime. The problem is the name. A class called ChatUtils suggests chat-specific behaviour, but every use in this file is plain theme-attribute resolution for bottom-sheet cards and labels. The other callers follow the same pattern. ChoiceAdapter resolves bgCardBottomSheet and windowBackground. CategoryAdapter resolves windowBackground and colorTextMain. SettingsStateListener resolves backgroundMain for the dark-mode cards. None of these is chat logic.

I will do a straight rename to UiUtils and keep the method names as they are. In this file that means getThemeColor stays, and only the import and the class qualifier change. I considered two alternatives. One is to keep ChatUtils and add a new class that delegates to it. That leaves two names for one thing and postpones the confusion. The other is to inline the attribute lookup at each call site, but there are many call sites and that would multiply the code. A rename keeps every edit mechanical and easy to check, so it cannot change which attribute or which context a call uses.

I have to be careful because the callers do not all import the same thing. This file imports theme.ChatUtils and calls getThemeColor. ChoiceAdapter imports i7.ChatUtils and calls resolveColorAttr. CategoryAdapter imports util.ChatUtils and calls resolveAttrColor and getColor. SettingsStateListener imports app.chat.utils.ChatUtils and calls resolveThemeColor. Each import has to be renamed within its own package, and the method name at each call site must stay what it already is. I will not merge these classes or make their method names match as part of this work. Whether the classes can be combined probably needs a separate look.

Other files also reference the old name. A search across the project for ChatUtils is needed so that no import or qualified call is left pointing at a class that no longer exists. Keep rules or reflection-based references that mention the class by string probably need checking as well, because the compiler will not catch them. Everything else in these bodies stays as it is: the Intrinsics null checks, the binding fields, and which context each colour is resolved from.

The compiler is the main safeguard here, since any missed import or qualified call fails the build. Beyond that, a UI test is worth having. After choosing each option in each group, it should assert that the chosen option's text is white, and that the two other cards and labels carry the theme's bgCardBottomSheet and colorTextMain colours. That pins down the visible behaviour, so it should pass the same way before and after the rename. A similar check on the dark-mode settings cards would cover the other heavily touched caller.